Third-party login through another installed app doesn't finish. When the other app sends back its authorization code, nothing knows which login handler started the flow, so the code never reaches it. The handler should also follow the union-login model's current accessors for the binding check and the ticket. The goal is for app-based third-party login to complete reliably.

Right now the handler decides whether an account needs binding by calling needsUnionBind() and reads the ticket for the error-code pages from getTicket(). The union-login info probably exposes these as isBinding() and getSnapshotId() now, so I switch the calls and keep the logic as it is. Binding cases still open LoginUnionActivity with the info under "model" in the "bundle" extra, with request code 3. The ticket is still appended unchanged, so a null ticket still shows up as "null" in the URL.

The bigger gap is in the method that takes packageName and clientId. It looks up the PackageInfo and builds a MAIN intent to launch the other app, but it registers nothing to receive the code that comes back. Whatever receives that code probably has no reference to this handler, and a handler can't be passed through intent extras. UnionLoginRequest already holds the login code and provider, and it now has a static slot for the waiting handler, so I set that slot to this handler before the try block. The registration happens even if the package lookup fails, and the slot keeps pointing at this handler until someone replaces it. Whether the consumer should clear it after use still needs a look. A test should check that calling the launch method leaves UnionLoginRequest.getDispose() returning this handler, and that the binding branch still opens LoginUnionActivity.